After A opens a circle's page (for example 王者开黑圈 from the square's head) and comes back, tapping a video cover in the square's 视频 tab no longer plays the video over it. The circle's page binds its own player container, and when it goes away the video manager is left with no container at all. Closing a page that took over the player should give the player back to whichever container had it before, down to MainActivity's, so videos on the page underneath keep playing.

Right now `VideoViewManager` holds a single `container` field. `setContainer` sets it (MainActivity gives its container this way), and `bindVideoContainer` moves `playerView` into a page's container and points `container` at it. `unbindVideoContainer` stops the item, takes the player out of the container if it is the current one, and then sets `container` to null. So after the circle's page unbinds, the manager has nowhere to put the player. A later tap on the square's cover then probably finds no container to show in. That is the bug.

The fix is to remember every container the manager has been given, oldest first, and fall back to the newest one left when a page unbinds. I keep a list. `setContainer` appends to it. `bindVideoContainer` moves the container to the end, so re-binding the same page doesn't leave a duplicate. `unbindVideoContainer` removes its argument from the list before the early return. That way a page unbinding a container that is not current still drops it from the history. After taking the player out, I set `container` to the last entry, or null if the list is empty, and add `playerView` back into it.

A single "previous container" field would break when pages nest more than one deep, or when they unbind out of order. The list handles both cases. One thing to watch: `setContainer` may be called more than once with the same view, which would duplicate entries. Probably harmless, since `remove` drops one copy at a time, but worth a look. A test should open the square's 视频 tab and tap a cover, then open 王者开黑圈 and go back. Tapping the newer cover again should show the player and its bar on that cover.